The map presenter is hard to read because many local variables and parameters have meaningless names, and the thumbnail call passes a bare number as its options flag. Examples include `ThumbNail`, `str`/`str2`, `file`/`file2`, `v1`/`v2`, `argument`/`argument2` and a zoom level called `coordinate`. Anyone changing how favourites, snapshots or camera moves work has to work out what each value is. Please give these names that say what they hold and replace the bare number with its named Android constant. Runtime behaviour must stay exactly the same.

This presenter works, but its naming makes it look like a puzzle. In `saveLocation`, the square thumbnail is held in a local called `ThumbNail`, which differs from the `thumbnail` parameter only in capitalisation. The two elevation strings are `str` and `str2`. In `saveBitmapToFile`, the pictures directory is called `file` and the real output file is `file2`. The coordinate methods take `v1`/`v2` and `argument`/`argument2`. `moveCamera` calls its zoom level `coordinate`, which is actively misleading, because that float goes straight into `CameraUpdateFactory.newLatLngZoom` as the zoom.

My plan is to rename by role and keep the logic identical. The extracted square bitmap becomes `squareThumbnail`, so it no longer differs from the input bitmap only by case. The elevation strings become `meters` and `feet`, matching the order in which `elevation_meters_feet` consumes them and the helpers that produce them (`formatNumber` and `formatFeet`). In `saveBitmapToFile`, the directory becomes `directory` and the target becomes `file`. Both coordinate methods take `latitude, longitude`, which matches how `moveToCoordinates` builds its `LatLng`. `moveCamera` takes `zoom`. The literal `2` passed to `ThumbnailUtils.extractThumbnail` becomes `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. As I understand the Android API, that constant is the options value `2`, so the call behaves the same while saying what it does: the input bitmap may be recycled by the extraction.

I considered going further. I could drop the explicit `thumbnail.recycle()` now that the recycle-input option is visible, or tidy the redundant `close()` inside the try-with-resources. I'm not doing either. The task is to make intent readable without changing behaviour, and mixing cleanups into a rename makes review harder. The null check and recycle of `thumbnail` stay exactly as they are. Likewise, the elevation strings are computed from `sunTimes.utcOffset`. That field name reads oddly next to an elevation, and it still needs a separate look. Here I only rename the locals that hold the formatted strings.

There are a few edge cases to keep straight. `onCoordinatesSet` is an override, so changing its parameter names has no effect on the interface or its callers. Java parameter names are not part of the signature. The same holds for the public `moveToCoordinates` and `moveCamera`, so no call sites need editing. Still, I want to confirm that callers really pass latitude first, so the new names don't state something false. Inside `saveBitmapToFile`, the name `file` now refers to the output file instead of the directory. I have to update every use in that method, including the `exists`/`delete` check, the `FileOutputStream` path and the `AppUtils.scanFile` call. Otherwise the method fails to compile, because `file2` no longer exists. The directory variable is the one that gets `mkdirs()`.

Nothing outside this class should need to change. No names are exported and no resources are touched. The string format still receives the same two arguments in the same order. `newLatLng` and `newLatLngZoom` are still called with the same values.

For tests, the useful guarantees are about unchanged behaviour. A presenter test with a mocked map could check that `moveToCoordinates(lat, lng)` animates the camera to a `LatLng` with latitude and longitude in that order. It could also check that `moveCamera` passes its float through as the zoom. For `saveBitmapToFile`, a test should confirm that the written file sits inside the external pictures directory under the timestamp name, and that `onSnapshotSaved(true)` is reported. For `saveLocation`, the stored elevation string should still contain the meter value followed by the feet value.